The historical points totals screen, opened from "my points", lets a user pick a district and then, in the town picker, choose the whole of that district instead of one town. Nothing guards that this choice, followed by a search, asks the backend for that district's points and titles the screen with the district's name. A regression here would quietly show the wrong area's totals. A test should fix the expected behaviour: the search carries the district's level path, and the header reads the district name followed by "绿币积分".

I am adding a test to the points jobs test class, with no change to production code. The scenario runs on the faked backend through Screens.pointAtBackend. The institution lookup at phone/institution/serviceInstitution returns one district, 西湖区, with level path -0000003-0000031 and lowerStatus "1", which probably marks it as having lower levels. The score count at phoneEmployeeScore/myScoreCount returns success with null data, since the test only cares about the request and the title. I also set ApiUrls.defaultScoreUrl to ApiUrls.zhihuiServerAltUrl, which needs the new import. My inference is that the score requests are built on that base URL, and this points them at the faked backend. I should check that nothing else depends on that field keeping its old value after this test.

The flow starts MyIntegralHistoryTotalActivity with the "from" extra set to "从我的积分进入" and clicks tv_select_district. It finds the picker as rv_popup_institution inside the latest popup window and waits for two rows, which are probably a whole-area entry plus the one district, then taps row 1. Next it opens tv_select_town, waits for two rows again and taps row 0, probably the whole-district entry. The town list reuses the same lookup answer, so its second row is the same institution. That does not matter, because the test only picks the first row. Last, it clicks img_search.

For the check, I wait until myScoreCount appears more than once in the recorded requests, so the screen's own first load is not mistaken for the search. Then I take the last such request and assert it contains levelPath=-0000003-0000031. I also assert that tv_institution_name reads "西湖区绿币积分". These two assertions pin down the core of the behaviour: picking the whole district falls back to the district's level path instead of an empty or stale one, and the header matches.